The table's text-edit handler and the TextEditHandler interface disagree on method names, so the overrides match nothing and the project does not build. The interface's vague names (prepare, locate, bufferAt) should become descriptive ones that both sides share, so table mouse handling works again.

The interface declares prepare, locate and bufferAt, but TableControlHandler marks hitTest, getPointBuffer and deselectOutsideObjects with @Override. None of them match, so the class fails to compile. I could rename the handler to the interface's names, but those names say nothing. The bodies do: one computes a mouse/hit type from FTControlUtil.getSelectionType and the view, one returns a TableResizeTracker for column resizing, and one deselects selected shapes when the component type is not 14. So I rename both sides to getMouseType, getColumnHandler and deselectShape. That fits the naming the related TableActionManager is moving to, such as getRowHandler and getTableView.

The method bodies stay as they are; only the signatures change. Every caller of the old interface names still needs a look, along with any other TextEditHandler implementations, because they must be renamed too. A test should confirm that the handler compiles against the interface. It should also confirm that getColumnHandler still returns null when locate fails, and that getMouseType returns the same values as before for handle hits and edge hits.